Marking a conversation's messages as read gives the caller no reliable way to learn how it went. Code that starts the mark-read request for a message type should be told the outcome directly through a callback it supplies: on success, the server's confirmation text (for example, how many messages were marked read), and on failure, the error. Screens and tests can then react without guessing.

The mark-read request for messages is probably fire-and-forget today, or it reports through some fixed listener tied to the screen that owns it, so a caller cannot supply its own handler. I want markMessageRead to accept a ResultCallback and deliver onSuccess with the server's message or onError with the error text to exactly that callback. Routing results through a shared listener is the alternative, but it couples the request to one screen and makes it hard to use from elsewhere. Every existing caller of markMessageRead will need a look so each passes a suitable callback.

Edge cases: the second argument can be null, which probably means "all messages of this type", and that must still work. The error path must also reach the callback and not just be logged. The test seeds one unread "account" message for ME, builds the request from open(null), and calls markMessageRead("account", null, callback). It waits until the callback fires and checks that the success text is exactly "已读1条". That pins both that the callback is invoked and that the server's message is passed through unchanged.